Liking, unliking, favouriting and unfavouriting posts in the community feed misbehave. Every click leaves a background thread parked for good. When replies come back close together, the update can land on the wrong row. A reply that is not valid JSON can be treated as a success because fields left over from an earlier reply are reused. A malformed favourite reply can crash the app. The favourite request can credit whichever post was bound last instead of the one clicked. Sharing sends a placeholder test comment.

Each action should update the row it came from, report bad replies as errors, leave no threads behind, and share the post's title as the comment.

Each button in the adapter starts a new Thread that calls okHttpUtil.SendResquestWithOkHttp. Before it can show a Toast or hand work to myHandler, the thread calls Looper.prepare(). After showing the Toast or sending the message, it calls Looper.loop(). Nothing ever quits that looper, so the thread parks there forever, one per click. The success paths call myHandler.sendMessage with what 1, 2, 3 or 4. handleMessage then runs later on the handler's looper and finds the row by matching communityId against praiseid or collectionid. Per their comments, those fields hold whichever row was pressed last. If two clicks are in flight, the earlier reply is applied to the later row.

I want all reply handling to run on myHandler's thread and the worker to end once the request returns. I'll make result final and wrap everything after the request in myHandler.post(Runnable). The Looper.prepare()/loop() pairs then go away entirely, and Toasts and startActivity run on the handler's thread. The handler is built with the no-argument constructor, so it belongs to whatever thread built the adapter, probably the main thread. Inside the runnable I'll set praiseid or collectionid to dynamic.getCommunityId() right before handling. I'll use myHandler.dispatchMessage(msg) instead of sendMessage, so handleMessage runs synchronously against the id just set. If I posted the message again, another reply could overwrite the shared field before it is handled. Making the row id part of the message would also work, but the handler already reads these fields, and this keeps its body untouched. The comments on praiseid, collectionid and myHandler need rewording to say the field holds the row whose reply is being handled.

pareJson assigns success, exception and object inside a try. When the reply isn't JSON or is missing a key, the fields not yet assigned keep their previous values. An earlier "true" can therefore turn a garbage reply into a success. I'll reset success to "false" and exception to null at the start of pareJson, so a bad reply goes down the failure branch. That branch shows exception and opens LoginActivity. With exception now null, I should check what Toast.makeText does with a null text. The comment in the unlike path that describes stale fields has to change to match.

The favourite path uses Gson into MsgBean instead of pareJson, so it has its own failure mode: gson.fromJson throws JsonSyntaxException on non-JSON. I'll catch that, show R.string.unknown_error and return from the runnable. That needs the JsonSyntaxException import. The same request sends portalUserId from the shared publisherId field, which was last set when a row was bound, not necessarily the row clicked. dynamic.getPublisherId() is the right value, and its comment should say the publisher of the clicked post.

Separately, the share sheet calls oks.setComment with the literal "我是测试评论文本". I'll pass title instead, which is presumably the post's title already in scope there; I should confirm that in the surrounding share code.

To test, I'll like two different rows quickly and check that each row's count and approveId change, and that the thread count does not grow with repeated clicks. A non-JSON reply on like or unlike should take the failure path even right after a successful reply. A non-JSON favourite reply should show the unknown-error toast instead of crashing. The favourite URL should carry the clicked post's publisher, and the share comment should be the title.